The signature-definition constructor object still offers zero-argument builders for numeric-literal and string-literal definitions, which are no longer meant to be supported. Those stale entry points should go, so the constructor set matches the definition kinds the system actually handles.

In sigdefconstrs, each definition kind has a no-argument builder returning the companion object (mkvardef, mkprocdef, mkconstdef, mksortdef), and most also have a full-argument overload that builds the case-class instance. The numeric and string kinds have only the bare builders, mknumdef returning Numdef and mkstringdef returning Stringdef, with no argument-taking counterparts next to them. The numeric and string definition kinds are being dropped, so these two builders are dead weight and tie this object to types I want gone.

The fix is to delete just those two builders and leave the other bare builders and overloads untouched. I could leave them in place, but if Numdef and Stringdef are removed elsewhere this object stops compiling, so they have to go. Before that I still need to search the project for any caller of mknumdef or mkstringdef, probably in parser or loader code, and drop or redirect it. The check is that the project compiles and that loading signatures with variable, procedure, constant and sort definitions behaves as before.